The profile screen lets a signed-in user unlock another user's WeChat or QQ contact, paid for with a coupon or with diamonds. None of this is covered by the profile tests today, so a break in the prompt, the balance check or the charging would go unnoticed. Coverage is wanted that shows four things. The unlock prompt shows the price and the current balance. Too few diamonds refuses the unlock and changes nothing. Enough diamonds reveals the contact and deducts the price. A held coupon is spent instead of diamonds. Users are charged real currency here, so this matters.

Tapping the WeChat field on another user's profile opens a popup. It shows the price ("解锁微信（20钻）") and the balance ("（当前余额：0）"). With no diamonds, tapping its confirm view gives the toast "余额不足", and the field on the profile still reads "解锁微信". I want one test for user 13800000003 viewing 10000002 that walks through each payment state against the stub store. It asserts on the store itself as well as on the screen text.

The test follows the flow a user would take. After the refusal, I give the user 50 diamonds in the store. Then I tap the same popup again without reopening it. That shows the balance check happens against the server and not a value the popup cached when it opened. The field should then read "微信：xiaohong_22" and the store should hold 30 diamonds. Next I give the user 2 coupons and reopen the profile, so the fresh load sees them, and tap the QQ field. This popup should show "2" in its count view. Confirming should reveal "QQ：22220002", drop the coupons to 1 and leave the diamonds at 30. That last check makes sure a coupon is spent in place of diamonds and not on top of them.

The popup is a PopupWindow, so I reach its content through Robolectric's latest-popup lookup on the application. For that I need RuntimeEnvironment and View imports in this test file. The confirm view inside the popup layout uses the id qq_tv, the same id as the QQ field on the profile. The reason for that reuse is unclear, so I have to look it up inside the popup's content view to avoid a mix-up. I read the profile's text through the existing text helper and the toast through ShadowToast, as the other profile tests do.